The playlist fetch flow does not build against the current playlist repository. It treats the cached playlists as one item and calls the cache-fallback helper wrongly. After a successful fetch, the cached entry for that playlist should get the fresh name. On failure or offline, the filtered cached copy should be emitted as before.

Right now, after the fetch succeeds, getPlaylistFlow calls repository.updateCache with an `operation` argument. Its lambda does `cache.copy(...)` as if the cache were a single playlist, and it sets isSynced, isResponsive and dateUpdated, which probably do not exist on LanePlaylistItem. The cache is a list of playlists, so that cannot work. Both fallback paths call emitOrFilterCache with `flowCollector = this`, but emitOrFilterCache is a member extension on FlowCollector inside PlaylistRepositoryImpl. It has to be called with the repository in scope, so I wrap those calls in `with(repository)`.

For the update I map over the list. Only the entry whose playlistId matches gets the new playlistName, and every other entry passes through unchanged. If the playlist is not cached, the list stays as it is. An exception from the update still lands in the catch and falls back to the cache. The comment about marking the cache synced needs a look, because only the name changes now. A test should check that exactly the matching entry is renamed, and that both the error path and the offline path emit the filtered cache.